Several app modules, including the DI component and the guess-surah view model, look up string resources through the app package's generated R class, com.lorvevia.funmurojaah.R. That couples shared code to one application package. These lookups should go through a neutral shared reference instead, so the code no longer depends on that package.

Right now the language provider in AppComponentImpl returns the result of application.getString(R.string.language). The package imports com.lorvevia.funmurojaah.R for this, so code in app.di.component2 is tied to the application's namespace. ContextModule does the same. GuessSurahViewModel and its submitSurah extension do the same for text_login_first and text_guess_surah_no_data. I want one common holder in app.core, StringIds, that exposes the same IDs under the same names. Each call site then swaps R.string.x for StringIds.x, and the R import goes.

Keeping the field names identical keeps each edit mechanical. The null check and the checkNotNull message stay as they are. StringIds probably has to map straight onto the real resource values. If it does not, getString returns the wrong text or throws. A test should check that the language provider and the login-first error still resolve to the same strings as before. Other files that use R.string probably need the same sweep.